In FileCacheUtils.writeStringToFile, the directory parameter is named sDCardFileDir. That suggests external SD card storage, but the method writes into the app's private directory via getFileStreamPath. The parameter name and its Javadoc should describe the directory the caller actually chooses, so callers are not misled.

Right now writeStringToFile takes a parameter called sDCardFileDir. It passes it straight to context.getFileStreamPath, which resolves it under the app's private files area, not external storage. The Javadoc's "文件夹名字" is accurate, but the identifier says SD card. So does the inline comment, which even says "private directory named by sDCardFileDir", contradicting itself. A reader might assume the data lands on shared storage and reason wrongly about visibility or cleanup. I'm renaming it assignDir, meaning the directory the caller assigns. I'm updating the @param tag, the signature, the comment and the getFileStreamPath call together.

I'm deliberately not changing behavior. The comment notes that the method encodes with the default charset while readers decode as UTF-8. That is a separate concern, so I leave it out of a pure rename. Java callers pass the argument by position, so no call sites need edits. A quick compile of the project and a check of any existing write/read test is enough. Nothing new needs pinning.